StoredDataState still refers to types and members that don't fit the rest of the settings code: an old file-handle and request type, an old sleep helper, an old data-buffer type, a generic owner type, and an owner field named renderState. The class should build against the project's current names. Loading the stored "2" file and the mode decision must behave exactly as they do today, because SettingsRecord constructs this state for its slot5Setting.

Right now loadStoredData opens resource "2" through ResourceHolder.loader. It waits while the request's status is 0, and when ~status equals -2 (so status is 1) it casts the result to a file handle. It then reads the file's full length into a byte array and passes that array, wrapped in a DataBuffer, to PreferenceDecoder.decode. The mode check asks owner.renderState.getMode. The problem is that the surrounding code has moved to other names. ResourceHolder.openResource returns a CacheNode with refCount and value, where refCount is 1 on success and 2 on failure and value holds a ClipBounds. Sleeping goes through ThreadUtil.sleep, as in WorkerState. The buffer type is Buffer. SettingsRecord calls new StoredDataState(int, this).

I'll retype rather than add adapters around the old names. Wrappers would only keep the stale vocabulary alive. The constructors should take SettingsRecord, matching LayoutFinderState. The mode lookup should move to owner.slot9Setting.getModeValue, since slot9Setting is now a LayoutState. I still need to confirm that LayoutState really exposes getModeValue with the same meaning the old getMode had.

The comparisons stay exactly as they are. The pending loop can't spin forever with the current loader, because openResource sets refCount to 1 or 2 before it returns. A refCount of 2 skips decoding, and any exception still lands in the empty catch. Tests should check two cases. When file "2" is missing, nothing is decoded and no exception escapes. When it is present, its full contents reach PreferenceDecoder. The mode result should stay 2 whenever mode isn't 0 and slot9Setting's mode value isn't 1.